The background loader that fetches and caches an interstitial for the downloader stops compiling once the shared ad library moves from the legacy Google Mobile Ads classes to the newer mobile ads SDK and adds Unity as a fallback ad source. The load callback now has different method names and parameters, and the cache setter has been renamed. The loader should build against the migrated library and keep working as before. It should cache a Google interstitial when one loads, and it should do nothing harmful when a Unity ad loads or fails.

Today this loader imports InterstitialAd and LoadAdError from the old com.google.android.gms.ads packages. It calls loadInterstitialAd through InterstitialAdUtils.Companion, and its onAdFailedToLoad takes a @NonNull LoadAdError. On success it stores the ad with DownloaderInterstitialChache.setInterstitialAd and stamps the cache time. The callback class in the library has changed. The new library code reaches InterstitialAdUtils as INSTANCE, which probably means it is now a Kotlin object, and it passes LoadAdError from the new SDK's common package. The callback also expects onUnityAdLoaded and onUnityAdFailedToLoad. I will switch both imports to the com.google.android.libraries.ads.mobile.sdk types and call through INSTANCE. I will also drop @NonNull from the failure override to match the new signature.

For the Unity hooks, I am keeping both bodies empty. A Unity interstitial is shown by UnityInterstitialAdsManager and not through a cached Google InterstitialAd, so there is nothing to put into the downloader cache. I will add a short comment explaining why. The main screen, by contrast, records Unity success in a flag because it drives display itself. That approach does not fit this background cache. The cache setter becomes setCachedAd. I still need to check that DownloaderInterstitialChache has that method and that its stored field now uses the new InterstitialAd type.

The remote-config gate stays. When interstitials are disabled, nothing loads or caches. A failure still defers to super and leaves the cache empty, so the listener is not called. A test should check that a Google load fills the cache with a fresh timestamp. It should also check that a Unity load or a failure leaves the cache untouched.